The naming around the serial task runner is misleading. The flag called "immediate dispatch" actually means draining is routed through AppState rather than done directly. Also, a task's back-reference to its runner is called "outer", which says nothing useful. Readers are misled about the dispatch path. The names should say what the code really does, with no change in behavior.

In SerialTaskRunner, immediateDispatch is set to true in the constructor. When it is true, post and DelayedPost do not call drain directly. They post drainTask through AppState.getInstance(). So "immediate" is the opposite of what happens, and the field's own doc comment already says draining is posted through AppState. I'm renaming it to drainThroughAppState so the name matches that comment. Every use changes with it: the constructor, post, and DelayedPost.run. In SerialTask, the field outer and the constructor parameter become runner, which is the name DelayedPost already uses. onPostResult then reads as clearing runner.current and calling runner.drain().

This is purely a rename of package-private members, so callers outside the package are probably unaffected. I'll still search the project for any other readers of the old names. A test should confirm that behavior is unchanged: tasks still run one at a time, in order, and the next task starts only after onPostResult.